Several local variables and parameters in the RNMapView class have names that are misleading or meaningless, which makes the map code harder to read and review. In convertHotels, a local variable carries the "m" member prefix even though it is not a field. The parameter on renderPoiList is misspelled "foucs". In getLocation, the region lookup result is a bare "r". The coordinate converter gcj2Bd takes "a" and "b" instead of latitude and longitude. I want these renamed to clear names, with no change in behaviour, so future readers are not misled.

This is a pure naming cleanup inside RNMapView, and every rename is local to a single method, so callers and behaviour stay the same. In convertHotels, the local mHotelList uses the member-field prefix. That invites confusion with a real field and could hide a field of the same name if one exists. Calling it hotels makes its scope obvious. In the location callback, the RegionInfo returned by RawBaiduUtils.convertBaiduCity2HotelCity is named r. Renaming it to region makes the null check and the getNewCityId call that sets mLocCityId read plainly. The ordering comment about setFocusShow still holds because that logic is left alone.

The renderPoiList parameter foucs is a typo for focus. It decides whether the camera update keeps the current zoom through newLatLng or forces zoom 15 through newLatLngZoom. The comment above that branch already speaks of a forced render from setData, so spelling it focus matches both that comment and the setFocusShow naming. Only the signature and the one use of it inside the method change. Callers pass the value by position, so they need no edit.

For gcj2Bd, the parameters a and b become lat and lng. The body already builds new LatLng(a, b), which takes latitude first, so this naming records the order the method actually relies on. It also helps catch swapped arguments at call sites, though I should still check those by eye. The mIsInter pass-through and the CoordinateConverter path are otherwise unchanged. I am renaming in place rather than adding wrapper types or extracting helpers, because the goal is readability with no semantic risk. No test is needed beyond confirming the file compiles and the map still renders markers and handles the focus and zoom behaviour as before.